In leap years, the date picker's day wheel for February offers 30 days instead of 29. Users can pick a February 30 that does not exist, and the list does not match the real calendar. Leap February should show exactly 29 days, and picking the 29th should produce a valid date such as 2024-02-29.

In CacheManager, getDayWheelAdapter switches on howManyDaysOfMonth. Only 28 and 31 have their own lazily built shared adapters. Every other count falls through to the 30-day adapter, and the comment says plainly that this includes 29. So whenever the caller asks for 29 days, which is leap-year February, it gets 30 entries. I could build a fresh adapter on every call, but the class caches one adapter per length, and I want to keep that pattern. So I'm adding a static WHEEL_DAY_ADAPTER_29 next to the others and a case 29 that creates it once with makeDayWheelAdapter(29). I also need to update the comment so it lists 28, 29 and 31 as the lengths that get their own adapters.

The day-count caller probably already passes 29 for leap February, but I should confirm that. A test should open a new bill, choose 2024年 and 2月, and assert that the day wheel's adapter reports 29 items. It should then select 29日 and check that the date field reads 2024-02-29.